The Hiya block and unblock executors each implement their own interface, with differently named operations for the same job: block with blockNumber, unblock with unblockPhoneNumber and getUnblockedMessageResId. Shared notification handling cannot treat them alike. Both should expose one common contract so either can be driven the same way.

Right now HiyaUnblockTaskExecutor implements UnblockTaskExecutor. Its unblockPhoneNumber passes the result of cyveRoDataProvider.deleteNumber through unchanged, and getUnblockedMessageResId returns the "calls will be unblocked" string. HiyaBlockTaskExecutor has blockNumber, which calls updateLabel with null as the second argument. The two do the same thing at the shape level: take a HiyaPhoneNumber, return Observable<CyveRoResult<Unit>>, and supply a message resource. Because the names differ, anything generic, probably the base class BaseHiyaBlockUnblockTaskExecutor, has to know which subtype it holds. I'll have both implement CallNotificationPresenter, with updateNumber and getMessageResId. One shared contract is cleaner than keeping two parallel interfaces and adding adapters.

The behaviour stays the same. Deletion still passes through unchanged, and the same string resource comes back. What else needs changing: the block executor's message method and interface declaration, the interface definition itself, the base class, and every caller of the old names. Whether UnblockTaskExecutor can go away still needs a look. Tests should pin down that updateNumber on the unblock executor calls deleteNumber and on the block executor calls updateLabel with null, and that each returns its own string resource.